The model classes that parse server JSON still use raw collection types. Empty `ArrayList` fallbacks are untyped, and key iterators need manual casts to `String`. This causes unchecked-conversion warnings and hides type mistakes. The parsing and listing code should be type-checked, with no change in behaviour.

In `Disciplinas`, the listing method falls back to a raw `new ArrayList()` when the `Select` query throws. In `parse`, the code walks `mJsonDisciplinas.keys()` through a raw `Iterator` and casts each `next()` to `String`. `JSONObject.keys()` returns an iterator of `String`, so the cast is just noise that the compiler cannot check. The raw list returned from a method typed for `Disciplinas` also produces an unchecked warning. I plan to use the diamond `new ArrayList<>()` so the element type is inferred from the return type, and to declare `Iterator<String>` so the cast goes away. The runtime behaviour is unchanged. Only the compile-time checks get stronger.

The same pattern appears in `Capitulos.parse` and in the `Livros` list fallback, so I'll clean those up in the same pass. That keeps the model classes consistent. I'll also fix a misformatted `else` line in `Capitulos` and give clearer loop variable names in `Livros.parse`. There are no edge cases beyond what the current code already handles. The existing parse tests should pass unchanged. If no such tests exist, a test should check that parsing a sample JSON document yields the same records as before.